BannerUtils no longer matches the reworked networking layer. Api now exposes its service as a property instead of a getter, and the advertise-list call's parameter has a new name, so banner loading breaks. BannerUtils has to follow the new API so banners keep loading, and its adapter accessor should follow the same property style.

Right now BannerUtils fetches banners with Api.getApiService().getAdvertiseList(groupStr = bannerGroupStr) on Dispatchers.IO. The shared API surface is moving to property access. Other callers are already switching to Api.apiService, and several service methods have renamed arguments, such as appLogReport taking version and reportFile. For getAdvertiseList, the argument name is now group. I only need to update the call site, because the value passed, bannerGroupStr, stays the same. The logging afterwards and the rule that a failed or empty response leaves cached lists alone both stay as they are.

For consistency I am also turning getBannerAdapter() into a bannerAdapter property with a getter. The getter builds a fresh BannerImageAdapter object on each access, just as the function did, so callers don't silently start sharing one adapter instance. Every caller of getBannerAdapter() still needs updating. A test should confirm that banners for a group still load, and that repeated reads of bannerAdapter return distinct instances.